The login contract interfaces are misleadingly named. The guest-login file is called LoginCallbacks. The presenter base interfaces are called LoginView, SmsLoginView and ThirdPartyLoginView, though they are presenters, not views. Rename them consistently so the MVP roles are obvious to readers and implementers.

Today the merged LoginContracts assembles its listener from LoginCallbacks.GuestLoginListener and the other per-method listeners. Its presenter extends LoginCallbacks.LoginView, SmsLoginContracts.SmsLoginView and ThirdPartyLoginContracts.ThirdPartyLoginView. Each of those "View" types is generic over a listener and extends Presenter<T>, so the names contradict what they are. LoginCallbacks also holds the guest presenter, not just callbacks. I want GuestLoginContracts to sit beside SmsLoginContracts and ThirdPartyLoginContracts, with every base type named Base…Presenter.

This is a pure rename with no behaviour change. The generic bounds and the concrete GuestLoginPresenter, SmsLoginPresenter and ThirdPartyLoginPresenter stay as they are. Besides moving the guest file and renaming the base interfaces in SmsLoginContracts and ThirdPartyLoginContracts, I have to update GuestLoginPresenterImpl's BasePresenter type argument and its implements clause, and the extends lists here. Other references to the old names probably exist elsewhere and need a search. Compiling the project is the real check. A test only needs to confirm that LoginPresenterContract still satisfies all three base presenters for LoginListenerContract.